When a page in the in-app web view follows a link to a different site, that site's page can still call the bridge's user-info method and receive the user's token, nickname, avatar and phone number. Only pages from the site the screen opened should get them.

Right now `getUserInfo` builds a `WebInfo` for any caller. It fills in `AppConfig.getToken()`, the nickname, the user image and the mobile number from `LoginManager` and hands that back. It never checks which page is asking. Links to other sites stay in the same web view, so the bridge stays attached and those pages get the same answer. I want to compare the page's current address with the URL the screen was opened with, which is the `Constants.WEBURL` intent extra. The two match only when scheme, host and port agree, and that check belongs in `JsBridgeManager` so both bridge classes can share it. When they don't match, I call `completionHandler.complete()` with no value, so the page receives null. I'm not blocking cross-site navigation, because ordinary links must keep working. Other sites are meant to go through the separate authorised `getUserInfo2` path.

`webView.getUrl()` may only be read on the main thread. Bridge calls probably arrive on another thread, so I re-post the whole call with `runOnUiThread` and return. A missing opened URL or page URL counts as a mismatch. An explicit default port compares unequal to an omitted one, which is acceptable. `ApplyOtherInterface.getUser` needs the same gate. A test should navigate through `shouldOverrideUrlLoading` to a foreign page and assert that both callbacks receive null.